The Robolectric test classes each carry their own copies of small helpers. This test class has a private reflection reader for fields that SwipeRefreshLayout and ItemTouchHelper keep private. The shared test host has a near-identical private one, and another test hand-rolls a recursive view search that duplicates the host's text search. I want one shared copy of each helper in the host, with the tests calling it. The aim is that a fix or change in one place reaches every test, and the suites stay short. What the tests check must not change.

Right now this test class defines a private static field(owner, type, name). It looks up a declared field on the given class, makes it accessible and returns its value. I use it to pull mListener out of SwipeRefreshLayout and mCallback out of ItemTouchHelper, so I can fire a refresh and a swipe directly. AppHost has its own private field(owner, name), which looks on owner.getClass() only. That is why the test couldn't reuse it. The listener and callback fields sit on the library base classes, not necessarily on the runtime class, and getDeclaredField does not search superclasses.

So I widen the host's helper to the three-argument form, make it public, and document it. Its two callers in the AppHost constructor, for "manager" and "requestQueue", pass facade.getClass() and manager.getClass(). That keeps their lookup exactly as before. Taking the class explicitly is better than making the helper walk up the hierarchy. The lookup stays precise and matches what the test already does, so there is nothing to guess about shadowed names. In this test I delete the private copy and the java.lang.reflect.Field import, and call AppHost.field with the same arguments. The same checked ReflectiveOperationException propagates, so the throws clauses on the test methods still fit.

In the same sweep, AppHost gains a generic findView(root, predicate). It returns the first match depth-first, root included, or null. showsText becomes a one-line use of it, and the ads test's findAd collapses onto it. MenuAndSettingsTest's duplicated toggle assertions fold into a helper too. No new tests are needed, since behaviour is meant to be identical. The existing refresh ("No new stories") and swipe-to-unfavourite assertions are the proof. If they still pass, the shared reflection reads the same fields.